The Pharmapp card on the dashboard is meant to help a shop find a product from Pharmapp stockists. Today it opens only the full catalogue of the shop's own Pharmapp stockist, so there is no way to ask who stocks a particular product. Tapping the card should open a search by product name. It should list the stockists holding that product, either in the shop's district or in every district, each with its PTR. Opening a stockist should show that product at that stockist. An empty search should be refused with a clear message.

Right now the dashboard's `Pharmappserach` case starts `PharmappProductActivity` with an empty `productname` and the `stockistId` taken from the `pharmappsID` preference. An empty name lists the whole catalogue of that single stockist. On the API side, `PharmappApi.dGetSupplierId` already exists, but its reply type `PharmappSpExample` is an empty class that nobody reads. `ProductAndSupplier` carries supplier, rate and mobile, but it has no product name and no stockist id.

I could pass the typed name into `PharmappProductActivity`, but that screen is scoped to one stockist, so it cannot answer "who holds this". I'm adding a separate search screen in `PlacedOrders.PharmappMod` instead. It takes the product name and a district checkbox, calls the supplier search, and shows the stockists in a list. A row's detail opens `PharmappProductActivity` with that row's `stockistId` and product, so the existing product screen is reused for the second step. Paging uses the same 20-item prev/next window as `PharmappProductActivity`. The window resets to 1–20 on each new search, and the Prev button stays hidden while `prev` is 1.

Some edge cases need handling. A blank or whitespace-only name sets an error on the field and makes no call. `oList` can be null when the key is absent, so the screen must treat that as empty and not crash. To support this, `PharmappSpExample` gains `success` and `oList`, and `ProductAndSupplier` gains `product` and `stockistId`. The dashboard card just starts the new screen. The rows need an adapter and a layout.

The test in this file should turn on `isPharmappView` for client 101, open the card from `MainActivity`, and check the sequence end to end:
- An empty search shows "Please enter a product name".
- "dolo 650" yields one stockist for the shop's district, and two once `chk_district` is checked.
- The second row is "Thrissur Drug House" with "PTR : 21.60".
- Its detail carries `stockistId` "7002".
- The product screen then shows one row, "DOLO 650 TAB" at "PTR : 21.60".

The test first drains the activities started while the dashboard loads, so the card click is the next one. `StockAndShopsTest` gets the same drain before it clicks its card, probably for the same reason.